Tapping the like button on a comment in an article's comment list crashes the app whenever the like request fails, for example when the device is offline or the server cannot be reached. The failure is never handled, so it reaches the main thread uncaught and the app stops. A failed like should not take the screen down. The article and its comments should stay open and usable, and the failure may at most be logged. This matters because people tap like on flaky connections all the time, and losing the whole screen over one failed request is a bad experience.

In PinglunAdapter, the like click fires an RxJava request and subscribes with only a success Consumer. When the observable errors, RxJava has nowhere to deliver the Throwable. It treats this as an error with no handler and hands it to the thread's uncaught exception handler. On a device, that ends the process. The cause is the missing error callback on that one subscription, not anything in the request itself.

I could install a global RxJavaPlugins error handler. That would also swallow unrelated failures across the app and hide real bugs. The narrower fix is to give this subscribe call a second Consumer<Throwable> that just prints the stack trace. That keeps the change local, matches the existing anonymous-class style there, and leaves the success path as it is. Whether the like icon should be rolled back on failure is a separate question that this fix does not settle. Other subscribe calls in the adapter probably share the same gap and still need a look.

To test it, CommentTest needs a like request that really fails. I'll bind a ServerSocket on port 0, read its port, and close it, which gives a local port where connections should be refused. Then I set HttpHost.host_main to that address. The API client is probably cached, so changing the host alone isn't enough. I'll clear entry 0 of Api's private apiGsonManager SparseArray by reflection so the next request builds a client against the new host. Both the host and the main thread's uncaught handler must be restored in a finally block, or later tests would be pointed at a dead port.

The test writes a comment, opens the article, and waits until the comment text appears. It finds that row, swaps in a handler that collects uncaught throwables, taps pinglun_zanLayout, and settles. It should pin down that nothing was collected, since that is exactly what would crash the app. It also checks that the row's pinglun_zan view is selected afterwards, showing the row survived the failed request.